The settings screen builds and launches its in-app browser tab through a class called i.c.b.b.a and single-letter method calls. Nobody can read or maintain this code, and it ties the screen to names that do not match the library's public API. The settings screen should open links in a custom tab with the given toolbar colour, written against the documented browser API. It should also use the HTML fragment from wherever that fragment now lives.

Right now openCustomTab creates an i.c.b.b.a, calls c(color) on it, then calls a().a(this, Uri.parse(url)). From the arguments I read this as: set the toolbar colour, build the intent, launch the URL. The name i.c.b.b.a is unclear and the single-letter methods say nothing about what they do. I'll use the public androidx.browser CustomTabsIntent.Builder with setToolbarColor, build and launchUrl. That keeps the same three steps but makes them readable. It should also keep working if the library's internals change. I don't want to route this through a generic URL opener, because this method exists to apply the toolbar colour.

The HTML fragment now lives in the fragment.web package and no longer in fragment.settings, so the import has to point there. Its newInstance takes a URL, and any call site in this activity probably still needs a check that it passes a URL. The project also needs the androidx.browser dependency declared, which still needs a look. A test should check that openCustomTab launches a VIEW intent for the parsed URL with the requested toolbar colour.